The socket client still uses the old connection listener, connection provider and socket connector types, and a separate log class. The rest of the project now uses other types for these jobs: the login form reports connection state, the packet handler is the socket codec, and log lines go to the log form's shared log screen. The socket client should use these same types, so that it builds and works with the rest of the project. Its behaviour must stay the same: the same connected and unavailable feedback, the same failure callback, and the same log messages.

Right now `SocketClient` keeps its listener as a `ConnectionListener` and its connection as a `SocketConnector`. `attach` takes a `ConnectionProvider`, casts it to `SocketConnector` and calls `setListener`. Every diagnostic goes through `Log.log`. The rest of the project has moved on. `PacketHandler` now implements the codec interface that `ReceiverThread` works with, and it holds a `LoginForm` as its `player`. The log form now has a static `log` that adds a line to one shared log screen. So this class is the one still pointing at the old names, and I need to move it over.

I'll change the listener field to `LoginForm`. `attach` will take the codec interface, cast to `PacketHandler`, and hand the login form over through `PacketHandler`'s setter for it. I'm keeping the cast rather than typing the parameter as `PacketHandler`. Callers pass the interface, and `connection` has to be the concrete handler, because the login form is wired through it. I still need to confirm that `PacketHandler` has a `setLoginForm` method and that `LoginForm` offers `showConnected` and `showUnavailable`. All `Log.log` calls become `LogForm.log`, and the message texts stay the same.

One edge case is the cast. If someone attaches a different codec, such as a `ProtocolHandler` subclass, it throws `ClassCastException`, just as the old cast did for non-`SocketConnector` objects. Another is the receiver. `ReceiverThread` is built from `this.connection`, so its constructor has to accept a `PacketHandler` or the codec interface it implements, and I need to check that. The log form also trims old entries past `maxEntries`, so only recent socket messages stay visible. That seems fine.

Other parts may need to line up as well. `ConnectionTypeList` now calls `setController` and `connect` on a `Connection`, and `GameMidlet` calls `getKind`. I should check whether `SocketClient` has to provide these under those names. A test should attach a `PacketHandler` and cover both outcomes. When the socket opens, it should show the connected state, log "Successful connection" and mark the client connected. When it fails, it should show unavailable, call `handleConnectionInitFailed` and log "Cannot connect". Sending with no open connection should log "No connection to send!".